The care team section of the dashboard is out of step with the navigation, UI-action and helper APIs it calls. As written, the file likely does not build against them. It also misbehaves in two places. A terminated user who taps "schedule" on a provider card is sent down the scheduling action instead of being shown the terminated-user notice. The info icon next to "My Care Team" should open the user's full providers screen. The section should build cleanly, send terminated users to that notice, and keep the previews working.

Right now `SectionMyCareTeamContent` wires its info `IconButton` to `HomeDestination.CareTeamScreen`. `CareTeamProviderItem` feeds `MdlProfileDisplayWithImageAsDefault` a `profileImageUrl` built from `ProfilePhotoHelper.getProviderProfileImage(url, baseUrl)`. `navigateToScheduleAppointment` builds `SavTherapist`, `SavPsychiatrist` and `AppointmentItemsServiceBottomSheet` with `userId` and `stateCode` arguments. The previews construct `MdlNavigator` with a `navigation` argument. Each of these names seems to follow an older shape of the callee. I still need to check them one by one against the current declarations, but the pattern is consistent enough that I expect the file to fail to compile until they line up.

The fix is to use the names the callees actually declare. The full providers screen becomes `HomeDestination.MyProviders`. The profile display takes `image`. The photo helper takes `imageURL` and `token`, and passing `token.orEmpty()` under a parameter called `token` reads more honestly than calling it `baseUrl`. The therapist and psychiatrist destinations take `state`. The bottom sheet takes `providerId` and `stateAbbrev`. `MdlNavigator` takes `rodeoNavigation`. I am not adding adapters or overloads to keep the old names alive. The callees are the source of truth, and a second spelling would only let the drift come back. I also leave the provider-type branching in `navigateToScheduleAppointment` alone.

The one real behavior fix is the terminated-user branch. When `isUserTerminated == true`, the schedule button currently dispatches `DashboardUiAction.ScheduleAppointmentAction`. That is the path a terminated user should not be sent down. It should dispatch `DashboardUiAction.OpenTerminatedUserBottomSheet`. The check is strict equality with `true`, so a null value still falls through to `navigateToScheduleAppointment`. I am keeping that as is and not widening the condition here.

There is one detail I want to keep visible. The general-practice and primary-care branch passes `provider.id` while the other two pass the signed-in `userId`. Under the old naming that looked like a user id, which is exactly the trap the existing comment warns about. With the argument named `providerId`, the call says what it carries, so I am trimming the comment to drop the "as its userId argument" wording while keeping the warning about unifying the three calls. The same care is needed alongside the book-appointment section, which moves to an inline `LazyRow` with `items` keyed by service id and uses `MdlButtonText`'s `icon` parameter. Those edits should land together so the dashboard module builds as a whole.

A test should confirm that tapping schedule with `isUserTerminated = true` dispatches `OpenTerminatedUserBottomSheet` and does not navigate. With `false` or null, it should navigate according to provider type. It should also check that the bottom-sheet destination receives the provider's id while the therapist and psychiatrist destinations receive the user's id, and that the info icon navigates to `MyProviders`. The previews compiling is a cheap check on the `MdlNavigator` change.